Two Robolectric tests, the Edit_Activity test and the Share_Activity test, each build a one-colour bitmap by hand, write it to a temp file and close the stream. The same setup is copied in both places, which makes the tests noisy and harder to extend. The wanted outcome is one shared way for tests to get a picture file of a given size and colour.

Today pickedPhotoShowsInsideFrameAndDoneCapturesIt creates a temp ".png", fills a 40×40 ARGB_8888 bitmap with blue, compresses it as PNG at quality 100 and closes the stream. Share_ActivityTest does almost the same with a 30×20 green bitmap, a "Locket " prefix, a ".jpg" suffix and PNG quality 10. I plan to add a package-level static helper on Edit_ActivityTest that takes width, height and colour and returns the file, and to call it from both tests. A separate test-utility class would also work, but two callers don't justify another file yet. Keeping the helper package-private lets Share_ActivityTest reach it, and that test can then drop its java.io imports.

The Share test changes slightly: the file gets a ".png" name and quality 100. PNG is lossless and ignores quality, so the pixels stay the same. The ".jpg" suffix never matched the PNG bytes anyway, and the test reaches the file through Uri.fromFile. Whether Share_Activity cares about the extension still needs a look. The assertions stay as they are. Both tests should still pass, showing the helper gives the same sizes and colours as before.